The visit-password screen starts a one-shot timer in onCreate that hides the keyboard after 500 ms. If the user leaves the screen before the timer fires, the task still runs against an activity that is being destroyed, and the timer thread is never stopped. The timer should not outlive the screen.

Right now onCreate creates a local java.util.Timer and schedules a HideKeyboardTask, built with this, to run 500 ms later on the timer's own thread. Because the timer is a local variable, nothing can reach it once onCreate returns. If the activity finishes within that window, through back navigation, a quick dismissal or a configuration change, the task still fires and works on a dying activity. The timer thread also holds that activity until the task runs. I want a way to stop it.

I'll turn the timer into a field and override onDestroy to call timer.cancel() before super.onDestroy(). The null check guards the case where onCreate returns before reaching the scheduling code. Calling cancel after the task has already run is harmless. Moving the work to a UI-thread Handler would also fix this, but the cancel is smaller and keeps HideKeyboardTask as it is. A test should finish the activity within the 500 ms and check that the task never runs.